The per-period live charge test starts by signing Ana in before the backend has the home list answer. Starting the app preloads the home list, so that request can run before its answer exists. The test then becomes unreliable. It should give the home list answer before the app starts.

Right now enterPerPeriodLive calls signIn("ana") first and only then gives the backend the catalog, live entry and first-minute pay answers. After that it starts MainActivity and waits for "Night talk" to show in the decor view. The comment I'm adding rests on this: starting the app preloads the home list, which means the request to /main/list/catalog/v2 goes out early. Probably this happens during sign-in or the start that follows. If the request arrives before backend.give has run, the list comes back without Nia's live and the waitFor on "Night talk" fails or times out.

I'm not adding a retry or a longer wait. I'm moving signIn below the three backend.give calls, so every answer is there before anything can ask for it. I'll add a short comment explaining the order, so no one moves signIn back to the top later. The test should still check that the list shows Night talk, that Ana pays the first period in the ticket dialog, and that the live plays.